The order-click handler in the car order fragment takes its list index as a parameter named `arg2`. That name says nothing about what the value is, and the method's doc comment has to repeat it. Anyone reading or changing the click handling for the DIDI_CAR branch or the own-car branch has to work out that `arg2` is the position in the current adapter's list. The parameter should have a name that says plainly it is the clicked item's position, and the doc comment should use the same name. This is a readability cleanup only, and click behaviour must not change.

`itemClick` takes a single int, `arg2`. The method uses it only as an index. In the DIDI_CAR branch it calls `adapter.getOrders().get(arg2)` once. In the other branch it calls `ownAdapter.getOrders().get(arg2)` many times: for the productVersion checks, for the trip order, and for each approval-status comparison that maps 0, 1, 2 and 100 to a STATE extra. The doc comment also says "arg2 indexes the current adapter's list". The name is unclear, and it is probably a leftover of the `onItemClick(parent, view, arg2, id)` callback signature. "position" is the conventional name for this value.

I'll rename the parameter to `position`, change every use in the body, and change the doc comment so it reads "position indexes the current adapter's list". The rest of the comment stays as it is: the parse requirement for status, the amap/role note, and the detail-URL note. I'm keeping this to a rename on purpose. The repeated `ownAdapter.getOrders().get(...)` calls invite pulling the item into one local, since the version 1 branch already does that with `item`. Doing so would be a small behavioural refactor mixed into a naming change, and it would make this harder to review. I'll leave that for separate work. I'm also leaving the signature and the `Integer.parseInt` calls alone. If a status or productVersion is not numeric, the method still throws as before. The rename does not fix that and does not make it worse.

Nothing outside the method should need to change. Java callers pass arguments by position, so the call site is unaffected, probably inside this fragment's list item-click listener. I'll grep for `itemClick(` to confirm nobody depends on the parameter name in some odd way, such as reflection or docs. I also need to check that no field or local named `position` already exists in the fragment. If one did, the parameter would shadow it inside the method. Every use in the body refers to the clicked index, so shadowing would only matter if the body meant to read such a field, and it doesn't.

There is no new behaviour to test. The useful check is a regression: clicking a DIDI_CAR order, a version 1 own-car order, and a version 2 own-car order with each approval status should produce the same target activity and the same extras ("OrderId", or "ORDER_ID" plus STATE) as before. A compile that shows no leftover `arg2` reference is the main guard.